Re-initializing a multi-engine render control releases the previous primary render queue's session resources twice. Each queue's resources should be released exactly once per re-init, so that a cancelled movie lets go of its engine cleanly and the next one renders its own volume.

In init, super.init is called with element 0 of each array. Per the base control's behaviour, it releases the old m_queue. After that, the method drains m_renderQueues and calls releaseSessionResources on every entry except the current m_queue. The old primary queue is probably still in m_renderQueues. Once super.init has replaced m_queue, that old queue no longer matches, so the drain releases it a second time. A double release on a queue that may be shared with the engine could leave state that leaks into the next render.

I keep the release inside super.init, because the base control owns that step. Instead I capture m_queue in a local before calling super.init, and the drain skips both the new m_queue and that captured queue. If super.init hands back the same queue, both checks match the same object, which is harmless. If m_queue was null beforehand, the extra check never matches. A test should cancel a movie, start a new one on the same server context, and confirm the second movie renders its own empty volume with no leftover engine.